When I place a signature on a page and rotate it with two fingers, the rotation does not survive a drag. As soon as the sign is moved or pushed back inside the page after the drag, it snaps upright at its current size. The "keep it inside the view" check also seems to use the unrotated size. A rotated signature can therefore stick out past the edge, or get pushed back when it actually fits. A placed signature should keep its scale and rotation when dragged, and it should be kept inside the view by the area it really covers on screen.

Right now `updateFromMatrix` takes `signPosition` straight from the matrix's MTRANS_X and MTRANS_Y. It takes `scale` from the length of the first column (MSCALE_X and MSKEW_Y). `constrainToBounds` then treats the sign as an axis-aligned box at that position. Its size is `signBitmap.width * scale` by `signBitmap.height * scale`. Every correction goes through `applyTransform`, which copies `savedMatrix` and then calls `setTranslate(x, y)`. That wipes the whole matrix, and a `preScale` brings back only the uniform scale. So any rotation is thrown away whenever the sign is moved into place.

The position is also wrong once there is rotation. The translation of a rotated matrix is where the bitmap's origin lands. That point is not the top-left of what the user sees. The width and height used for clamping are the unrotated ones. A sign turned 90 degrees has its width and height swapped on screen, and at 45 degrees both sides of its box are (width + height) / √2. The clamping math is therefore off for any rotated sign.

My plan is to describe the sign by its on-screen bounding box. I take the bitmap's rect from 0,0 to width,height and map it through the current matrix with `mapRect`. I keep the result in a reusable `signBounds` RectF. `signPosition` becomes the box's left and top, and `constrainToBounds` uses `signBounds.width()` and `height()` in place of the bitmap-times-scale products. The branch structure of `constrainToBounds` stays exactly as it is; only the extent it measures changes. That also removes its need for `scale`, so a null scale no longer silently stops clamping. I'll update the doc comment to say only a null `signBitmap` does that now.

For `applyTransform`, I could rebuild the matrix from translate, rotate and scale. That would mean pulling the angle out of the matrix and picking a pivot, and it is easy to get subtly wrong. It is simpler to leave scale and rotation alone and only shift. I call `postTranslate(x - signBounds.left, y - signBounds.top)` on the current matrix. That moves the box's top-left to the requested point in screen space, whatever the rotation is. I drop the `savedMatrix` copy at the start, because the delta is measured against bounds taken from the matrix being edited. `imageMatrix` is probably the matrix `updateFromMatrix` reads as `currentMatrix`, and I need to confirm that. If they can differ, the delta would be applied to the wrong base. `savedMatrix` is still set afterwards, and `onMove` still reports x and y, which are now box coordinates.

Edge cases: `applyTransform` depends on `signBounds` being fresh from the last `updateFromMatrix`. Inside `constrainToBounds`, every branch calls `applyTransform` once and then stops, so a single up-to-date reading is enough. Any other caller of `applyTransform` needs checking, because a stale box would make it move the sign by the wrong amount. A sign larger than the view is still a case the existing chain doesn't really solve, and I'm not changing that behaviour. The `!!` on `signBitmap` in `updateFromMatrix` now also runs when no bitmap is set, so I should check when that method gets called.

A Robolectric test should draw a signature and place it on the page. It should rotate the sign with a two-finger gesture, then drag it partly off an edge. The test then checks two things: the rotation part of the matrix is unchanged after the drag, and the mapped bitmap rect lies within the view's width and height. An unrotated drag should also still land where it did before, so the common case doesn't regress.